When a bidding ad load fails, the loader does not report the failure. It prepares and sends a fresh request carrying the error code and message, so callers and the loader chain probably never learn that the load failed. The load-start debug logs also identify the ad by key and tag rather than by its id and log name. Failures should surface normally, and the logs should name the right ad.

In the failure branch of `BiddingAd`, after the early-return case, the code calls `prepareRequest()` and then `sendRequest(...)` with the code and message joined by a decoded separator. That treats an error as an outgoing request. It probably starts another network round or puts the loader back into a requesting state instead of ending the attempt. What I want here is a failure callback, so I'll replace both calls with a single `notifyFailed(...)` that takes the same composed string. I won't re-run `prepareRequest()` first, because nothing is being requested. `reportFirstPrice()` and the elapsed-time check after it stay as they are. A test should drive this branch and assert that the failure listener receives the code-and-message text and that no request goes out.

In `logLoadStart`, both the priced and unpriced branches log `getAdKey()` and `getAdTag()`. I'll switch them to `getAdId()` and `getLogName()` so the log lines match the identifiers used elsewhere. The price substitution into `adMarkup` is unchanged. In `AdLoaderChain`, selection results are looked up by `loader.getSourceName()`. They need to be keyed by `loader.getSource().getUrl()`, probably to match how the result map is filled, otherwise every loader falls back to a fresh `SelectionResult`. I still need to check that the producer of that map uses the same key.